On the products screen, pulling to refresh while a sub-category tab is selected does nothing useful. The list is not fetched again and the spinner may keep turning. A pull should reload the products of the chosen tab and stop the spinner once the answer arrives, so users can get fresh data without leaving the screen. The catalogue test should cover this.

In ProductsViewModel, restoreState returns straight away whenever subCategoryTitles is non-empty. A category that has sub-categories builds those titles on first load, so a later refresh never reaches the branch that re-fetches the current id or slug. The refresh is effectively a no-op there, and the refreshing state probably never gets cleared. Categories without sub-categories are probably unaffected because the titles list stays empty. The smallest fix is to bail out early only when isRefreshing is false. That keeps the "state already built" guard for ordinary restores, such as rotation, while letting a pull reload the chosen tab. I would rather not clear subCategoryTitles before a refresh, because the tab strip would lose its titles and flicker. I also update the doc comment to say that only a refresh reloads.

For the test, I extend categoryOpensProductsWithSubCategoryTabs. After it switches to the Citrus tab, it finds the SwipeRefreshLayout, sets it refreshing and invokes its listener through the private mListener field, which means the method now throws Exception. It then waits until the spinner has stopped, Orange is still shown, and Red Apple has not come back. That pins down both the reload of the selected tab and the end of the spinner.